The inbound transfers screen crashes in two ways. Opening it fails because the fragment's layout is attached to the container at inflation time. Progress updates for a transfer whose total size is reported as zero crash on division. The screen should open normally and show 0% in that case.

onCreateView calls inflater.inflate with the layout id and the container but no attach flag. The two-argument form attaches the inflated view to the parent and returns the parent, and the fragment machinery then adds the view itself. That probably throws because the child already has a parent. Passing false keeps the container only for layout params and returns the inflated root, which is the standard contract for fragments.

In the progress branch, percent is computed as getReceivedSize() * 100 / totalSize on longs, and the existing comment already admits that a totalSize of 0 throws ArithmeticException. I want to guard on totalSize != 0 and fall back to 0. I don't want to clamp the divisor to 1, because that would report a nonsense percentage. The progress bar and the percent text then both read 0%. A test should check that 250 of 1000 still gives 25, that a total of 0 gives 0 without throwing, and that the fragment view inflates without a parent conflict.